Three screens that open the range date picker each build the picker's arguments by hand: the "isFromDate" flag plus the initial start and end times as strings. These screens are leave apply, exit apply and the leave filter. The same key names and formatting are repeated in each place and could drift apart. Building these arguments should live in one place so all callers stay consistent.

In LeaveApplyFragment, pickDate creates a Bundle and puts the boolean "isFromDate". It then puts "initialStartTime" and "initialEndTime" only when start or end is non-null, formatting each with dateTimeUtility.getDateTimeString. It passes the result to commonMethods.showLeaveCalendarDatePicker. ExitApplyFragment (departure/returnDate) and LeavefilterFragment (startDate/endDate, through showLeaveFilterCalendarDatePicker) repeat the same four lines. The string keys are a contract with the picker, so copying them three times is fragile.

I'll put an internal extension on DateTimeUtility beside the picker in the customviews package. That way the keys sit next to the code that reads them, and the formatter each fragment already injects is reused. A static helper would need the formatter passed in anyway. The null handling must stay as it is: an unset end leaves its key out rather than storing an empty string. All three call sites switch to the helper and import it. A test should check that a null start or end leaves its key absent, and that isFromDate passes through unchanged.